The resume edit-rows tests carry leftovers: the class Javadoc refers to internal issue and job numbers that mean nothing to readers, there is an unused assertTrue import, and a comment about reusing an old picture-row view for a website row undersells what the test checks. Tidy these so the tests read clearly.

ResumeEditRowsTest's Javadoc describes adding, changing and deleting rows of the list sections (work, education, academic, in-school, skills, works, in Chinese and in English) and tags this with "issue 7, jobs 4 and 5". Those tags are tracker bookkeeping and date quickly. The sibling test classes (ResumeEditInfoTest, ResumeViewTest, AccountTest) are being stripped of the same kind of tag, so I drop it here too and keep the section list. The assertTrue static import has no use left in this file, so it goes.

The comment before the website-row check, where getView(1, old, list) is handed the view built for row 0, only says the row is no longer the picture row's orange. The check looks at the tvOpus text view, so I reword the comment to say the reused view shows the URL and its text colour is not the picture row's orange. This is comments and imports only, so behaviour and assertions stay the same, and the tests should still compile and pass.